Every place that reads a car or a booking record from the shared singleton still casts it to User by hand, even though the lists are expected to hand back User directly. The redundant casts add noise and hide the lists' real element type. They should go across all the activities.

In orderStartContent, each read from appState.carList or appState.nonOrderList is wrapped in an explicit (User) cast. That happens in onCreate for the title car, in the update method for usercar and userupdate, and in the delete method for userdelete. The same pattern repeats in orderStart, addOrder, bindCarTerminal, getCar, updateCar and carManger. If the lists are declared with User as their element type, which I take them to be for this cleanup to compile, the casts do nothing except clutter the code and suggest that the lists hold something looser. I am dropping the casts in place rather than adding a typed accessor on Singleton, because the lists are already accessed directly everywhere. One place needs an extra edit: in bindCarTerminal's SetCarSelected_v2 call, the cast wrapped the get in parentheses, so those parentheses have to go too.

Behaviour does not change. The index lookups stay the same and still require carList to hold an entry at getcarPosition() or Position. No new test is needed. A clean compile of every touched activity is the check, but it does not show what puts values into carList, nonOrderList or haveOrderList.